The "invalid weight; must be greater than zero" checks around weighted layout spacing do not all report failure through one helper. This file calls requireFailed, while the pet composables call another. All such weight checks should fail the same way, as an illegal-argument error.

In PersonalFieldsLambda there are two guards, `!(1.0F > 0.0)`. One sits before the name/value column gets its fill weight. The other sits before the weighted spacer that pushes the Clear button to the end of the row. Each calls PreconditionChecks.requireFailed with the weight message. The pet composables make the same check but call invalidApplication. So one precondition goes through two different failure helpers, and the resulting exception type probably differs too. I am moving every weight check onto throwIllegalArgument. A bad weight is a bad argument to the modifier, so an illegal-argument failure describes it best, and one helper keeps the checks consistent.

With a constant weight of 1.0 neither branch can run, so behaviour today does not change. The comment near the first guard still says "requireFailed runs" and should be updated to match. I still need to check whether other callers of requireFailed or invalidApplication exist. A test can only pin this down through a shared weight-validation path given a non-positive weight, asserting an illegal-argument failure that carries the message.